Several shared data types used by the Claw content-snapshot code have had constructor parameters renamed. Examples are the mention-member entries built for file and slot references, the at-mention rich-text options, and the conversation reference file. This file still passes arguments under the old names, so it no longer builds against those types. It needs to be brought in line with the new parameter names. Snapshots, slot markup and reference files must come out exactly as they do today, because drafts and server-processed text depend on that output staying stable.

In this file, every call site builds its objects with named arguments. The member entries created in createClawContentSnapshot and in the slot-parsing path pass fileUri, fileUrl and sub. The mention, skill and plugin slot helpers build ClawAtMentionRichTextOptions with avatar. toClawReferenceFile builds the conversation file with fromAda = true. The types behind those names now expect uri, url and subType for the member entry, avatarUrl for the rich-text options, and isReference for the reference flag. Because the arguments are named, each old name is a compile error rather than a silent mismatch. The related files are getting the same treatment: ValidationIssue now takes path instead of target, and InputAreaSegmentDefinition no longer takes a type parameter.

I will only rename the arguments and keep every value the same. it.uri, it.url and "file" still go into the member entry. The parsed fileUri, fileUrl and sub locals still feed the parsed entry. avatar and iconUrl still go into the avatar field, and true still goes into the reference flag. I won't rename the local variables, and I won't rename the fileName, fileUri and fileUrl parameters on the conversation file. Those keep their names on that type, and mixing the two would make the change harder to review. I also need to check that the old fromAda meant the same thing as isReference before I treat this as a pure rename. The name suggests it, but it is worth confirming where the flag is read.

Inside the slot parser, the HTML template still reads the local sub with "default" as the fallback, so the rendered data-sub-type attribute is unaffected. A test should build a snapshot from a draft that has files, mentions, skills, plugins and file references. It should assert that the entries carry the same id, type, name, uri, url and sub-type values. It should also check that the generated at-mention markup and the reference files, with the reference flag set, match the previous output.